The credit tests contain a separate, long test that repeats the whole add-credit flow, including driving the card-to-card bank screen and feeding its result back by hand, just to check that the credit page shows the new balance afterwards. The payment flow test before it already tops up the credit successfully. I want the check that the credit page shows the current balance folded into that existing flow, so the suite is shorter and has fewer fragile steps.

The standalone test signs in, reads "100,000 toman" on the profile tab, and opens AddCreditActivity. It enters 35000, confirms the dialog, and searches the started-for-result intents for CardToCardInitiator. It then marks the next payment as paid, builds that activity with Robolectric and passes its result code and intent back to the screen. Finally it waits for the store to reach 135000, flips the tabss TabLayout to tab 1 and back to 0, and expects "135,000 toman". The test just before it already completes a top-up: it waits for the mpl/parsian/validate request, checks that amountToman is "10000" on transaction/credit/add, and waits for the stored credit to reach 110000. Only the tab flip and the text check are new in the separate test.

So I end that earlier test with the same tab reselection, which is probably what triggers the page to reload, and then wait for tvCredit to read "110,000 toman". That test probably already holds `main` from its own profileTab call; I still need to confirm it refers to the same profile tab. Removing the standalone test also drops the only place here that exercises the CardToCardInitiator result path. I need to check whether other tests still cover it. I also need to check whether imports such as DialogInterface, Robolectric and CardToCardInitiator become unused.

The test should show that, after a paid top-up and a tab round-trip, the credit label shows the new stored balance, formatted with a thousands separator and "toman".